The view binder for the discover item container casts the result of findRequiredView to View, which it already returns. The extra casts add noise and trigger redundant-cast warnings. The binder should read cleanly and behave exactly as it does today.

In the bind method, findRequiredView is called twice: once for R.id.title and once for R.id.more. Each time its result is cast to View before being used. That target is a View: the title lookup passes straight into castView, and the more lookup is stored in a View local. So if findRequiredView already returns View, and the local assignment suggests it does, the cast changes nothing. I'm dropping both casts in this file. The same kind of cleanup is going on elsewhere: a redundant ZoneNumberEntity cast, a String cast on apiResponse.data, and float casts in the navigator.

I'm leaving the downcasts to TextView in castView alone. Those narrow the type and are needed to assign target.title and target.more. Nothing else changes: the unbinder still keeps moreView, and the click listener is still attached to the same view. A compile is the main check. A binding test that confirms title and more resolve and that clicking more reaches onClick would pin the behaviour down.